The ride screen and the accounts code route through redundant aliases and forwarding wrappers. Examples are a separate original-fare formatter that only forwards to the normal fare formatter, and aliases for two synthetic lambdas. These add indirection without adding behaviour. Remove them so call sites use the real helpers directly, and keep the output the same.

In RideScreenLambda31, the original fare text comes from `formatOriginalFare$money`. That function does nothing except call `formatFare$money`. When lo and hi differ it builds "lo – hi", and otherwise it formats a single amount. Since the wrapper adds no behaviour, I will call `formatFare$money` directly for both bounds and delete the wrapper. The US-locale dollar formatting and the range rule stay the same. I am dropping the wrapper rather than keeping it as documented sugar, because it suggests original fares might be formatted differently when they never are.

The same cleanup also applies to the AccountsScreenLambda2 typealias and the `RideScreenKt$$ExternalSyntheticLambda3` forwarding function. Their call sites should switch to `AccountsScreenKt$$ExternalSyntheticLambda2` and RideScreenLambda3 with an erased state, and I still need to search for any remaining references. A test should check that an original fare of 1200–1500 renders as "$12.00 – $15.00" and that equal bounds give a single "$12.00".